When the handler receives the show-input message, it passes a field named unusedZero as the visibility argument to updateInputView. The name wrongly says the value is unused and hides that it sets visibility. The call should plainly show the input view, with behaviour kept the same.

The handler in SetChargingClassActivity2 handles msgShowInput by calling updateInputView with unusedZero, inputText and msgShowInput. The first argument looks like a view visibility flag, since the case is about showing the input. The field unusedZero is private final and set to 0, so it is used, and its name says nothing about what it means. I plan to pass View.VISIBLE directly and delete the field. Renaming the field would still leave a copy of a framework constant. Since View.VISIBLE is 0 in Android, behaviour should not change.

Before deleting the field I need to search the class for any other use of unusedZero. I also want to check that updateInputView compares its first parameter against View constants and not against a literal 0. The other cases, such as msgConfirmInput, keep the same shape. A test should post msgShowInput and check that the input view becomes visible and shows inputText.